Menu loading breaks when a module id or role name contains an apostrophe, such as "chef's". The values are pasted straight into the SQL text, so the query fails. Entries with such values should load like any other menu entry for the role.

queryXml takes a finished SQL string, prepares it, and runs executeQuery with nothing bound. Callers therefore splice modleId and userRole into quoted literals, and a single quote in the data ends the literal early. I could escape quotes in each caller, but every caller would have to get that right. Binding the values is cleaner. So queryXml gets a trailing String varargs and calls setString on each value in order, at index i + 1, before executing. Existing callers that pass no extra arguments compile and behave as they do now.

The ConfXmlObj menu builder has to switch to ? placeholders and collect its values in the same order the placeholders appear. That order is modleId twice per module, then userRole last. The count of values must match the count of placeholders, and everything binds as a string. That should be fine for these name and id columns. The other menu loader that splices parentIndex probably needs the same treatment. A test should seed a permission whose modleId is chef's, mapped to role lead, and check that it comes back in the item XML.